In a quantified ADL assertion such as `forall (int i : ADL_int_range(0, return))`, the range bounds are copied into the generated C without being translated. A bound like `return` then does not become `__ADL_return` in the loop header. The bounds should be translated the same way as the quantified body, so that the generated check compiles and refers to the right values.

Right now, when ADLCTransformVisitor handles a quantified assertion's domain, it takes children 0 and 1 of `dp2[i]` as the lower and upper bounds and uses those raw nodes directly. Literal bounds like 0 and 1 come out fine. Any expression that needs translation, such as `return` or a call, is left untouched. So the loop header gets the ADL spelling while the body, which is visited, gets the C spelling. To fix this I visit each bound with `jjtAccept(this, data)` and use the returned node, with the same visitor state the body uses: `isInQuantified` set to true and `isDecomposable` set to false, then `isInQuantified` reset afterwards. I leave the existing NullPointerException handling around it as it is.

The CJobTest counter_max fixture should use `ADL_int_range(0, return)`. The test should check that the generated loop reads `for (int i = 0; tddRes && (i <= __ADL_return); i++)`. I still need to confirm that leaving `isDecomposable` false after the bounds does not affect how the body is handled later.